When a formula is saved as a PNG or JPEG image, the bitmap size should be exactly the editor frame size scaled by the image-size preference. Today a hidden one-pixel minimum is forced on each side, so an empty or collapsed frame quietly produces a meaningless 1×1 image.

In the image branch of the save path, I compute `factor` from `PrefData.getInstance().getImageSize()` and `EditorConstant.VIEW_SCALE`. I then build an ARGB_8888 bitmap sized from `mMathMagicFragment.getFrameWidth()` and `getFrameHeight()` times that factor. Each dimension is currently wrapped in `Math.max(1, ...)`. For any real content this clamp changes nothing. Its only effect is when the scaled size truncates below one, and then it hides that case by rendering a blank 1×1 file. I want the bitmap to take the computed dimensions directly, so the output always matches the frame, and I don't want to add a separate minimum-size rule.

The edge case I still need to check is a width or height that truncates to zero. `Bitmap.createBitmap` will probably reject it with an exception. This code probably sits inside a try block, since it also calls `getBytes("UTF-8")`, but I need to confirm that the catch covers a runtime exception and tells the user something sensible rather than crashing. A test should check that the saved image's size equals the frame size times the factor, truncated, and what happens when saving an empty formula.